Callers of the bottom sheet state factory currently pass a one-argument callback typed as the project's own `UnaryFunction` name, not the standard Kotlin one-argument function type. The signature should accept the standard Kotlin `Function1` type directly. Then this API lines up with the other function-typed interfaces and classes in the codebase, and callers need no project-specific alias.

`createBottomSheetState` takes a `Set`, a `UnaryFunction` callback, a `Composer` and two ints. `UnaryFunction` is only a Kotlin typealias for `Function1<Any?, Any?>`, and a typealias is not something Java code can name. So from this Java class the parameter type is unclear at best and will probably not resolve. The same problem runs through the codebase. `CallableProvider`, `LayoutAction`, `StateValueMapper`, `ChartRenderer`, `RegexWrapper.replaceBy` and `SerializerRegistry` all name the alias in Java, and all are being moved to `kotlin.jvm.functions.Function1`. I do the same here for consistency.

The fix is to import `kotlin.jvm.functions.Function1` and use it as the raw parameter type. That type is the one the alias expands to. I am not adding a Java-side wrapper interface, because that would split the function types in two. Behaviour does not change, and the method body reads the same threshold values as before. Any caller still casting to `UnaryFunction` needs a look. A compile-level check that passing a lambda or a `Function1` instance works is enough to pin this down.